TripleSequence holds its third element as an octet string and overrides a method named toAsn1Primitive. That no longer matches the shared ASN.1 base types, which expect toASN1Primitive and a bit-string payload. It should be aligned with the sibling structures so the codebase compiles and encodes consistently.

Today TripleSequence keeps version, digestAlgorithm and content. It reads them from indices 0, 1 and 2 of the sequence and casts the third element straight to AsnOctets. It also overrides toAsn1Primitive. The common encoding contract across the module is being moved to toASN1Primitive, and the third-position payloads in some similar structures become BitString. Both show in CertificateList's sig and KeyedSequence's optionalInfo. If I leave this class alone, its @Override breaks and its content type disagrees with its peers. So I rename the override and switch the field and the cast to BitString.

I keep the direct cast instead of moving to BitString.getInstance. The comment says any other element type must throw ClassCastException, and that behaviour should stay. The encoding order of version, digestAlgorithm, content stays as it is. A test should round-trip a sequence whose third element is a BitString. A second test should confirm that an octet string in that slot now throws ClassCastException.